The view-binding class for the "my words" screen, and several sibling binding classes, cannot find their view ids. They refer to a `ViewIds` container on the `R` class, but the project's view ids live under `R.id`. As a result these bindings do not build, and screens such as my words, my notes, subscriptions, the mine page, course and other-user pages cannot bind their layouts. Every binding should resolve its ids from the standard id resources, so these screens compile and bind as before. Lookup order and missing-view behaviour must stay as they are.

Today `ActivityMyWordsBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every id it uses comes from `R.ViewIds`: `cl_title`, `et_search`, `ll_edit_do`, `ll_search`, `rcvList`, `tab_letter`, `topbar`, `tv_delete`, `tv_edit`, `tv_success` and `tv_words_num`. Android exposes view ids through `R.id`, and `R.ViewIds` probably does not resolve. So the class fails to compile, and the sibling bindings that use the same prefix fail the same way.

The fix is to point each lookup at `R.id` with the same field name. I could instead add a `ViewIds` alias next to `id` so the existing references resolve, but `R` comes from the resource set and is not something to hand-edit. An alias would also keep a second, nonstandard way of naming ids alive. Switching to `R.id` matches how layout XML declares `@+id/...`. It leaves the id names untouched, including the camelCase `rcvList`, which differs from `rcv_list` in the subscribe binding. Each name has to match whatever its own layout declares.

Everything else must stay exactly as it is. The lookup order stays the same, so a layout missing several views still reports the earliest one. `topbar` is still found as a plain `View` and wrapped with `CommonTopbarBlackTitleBinding.bind` before `tv_delete` is checked. In other bindings, root-cast views like `clContent` or `splRefresh` remain casts of `rootView`, not lookups. Beyond this class, the same rename is needed in the my-notes, mine-subscribe, flip course/more child fragment, minepage, course fragment and other-user bindings, plus further ones. I'll search the whole project for any remaining `R.ViewIds` reference so none is left behind.

The first test is that the module compiles with no `ViewIds` reference left. Beyond that, binding each affected layout should return a non-null binding whose fields are the expected views. That includes the nested topbar binding. A layout with views stripped out should still make the bind fail on the first missing id in field order, not a later one.